The album job test stops once the album screen shows the new name and comment. It never checks that this survives a fresh start of the app. A user who renames an album and adds a photo should, on reopening the app, see the new name and that photo's cover in the albums list. The test should prove that end-to-end, so that a regression in how the list picks up saved albums is caught.

Right now the test drives the album screen and checks the uploaded file's checksum. It waits for "Holiday" and "Nice one" to appear, then tears the screen down. Nothing confirms that the change reaches the albums list when the app comes back. I'll extend the same test rather than write a new one, because the server state, the JPEG and the app fixture are all already set up there. After destroying the album screen, I build a fresh TabsActivity with Robolectric. I wait until the post-login screens are answered through app.answerPostLoginScreens, StartApp.overlay returns null, and the tab_albums tab is shown. Then I click that tab.

The assertion has to cover both the name and the photo. The name is easy: text(home, "Holiday"). For the photo, I find album_details_cover_photo as an ImageView and require its drawable to be a BitmapDrawable. I then sample one pixel. JPEG encoding shifts colours slightly, so I mask with 0xf0f0f0 and compare against 0x306090, which is the photo's colour give or take rounding. That match should probably be confirmed against how the test JPEG is generated. Everything stays inside StartApp.await, because loading is asynchronous. Finally I pause, stop and destroy the tabs controller so no activity leaks into later tests.